The war screen no longer compiles. Two of its imports point at UI classes in the components package that now live elsewhere: the loading indicator used over the war map background, and the resource bar. Separately, a block in the guild header area has garbled identifiers, including `null` and the guild holder names, that resolve to nothing. The screen should build again and behave as intended. The header shows the player's guild name beside the guild icon, or "-------" when the player has no guild. The map area shows a small loading indicator while content loads.

Right now WarScreen imports `LoadingPlaceholder` and `ResourceBar` from `go_ui.components`. It builds the map placeholder by putting a `LoadingPlaceholder` sized to `UiIconPaths.scaleDp(35)` into a table. The widget set I'm targeting lives under `go_ui.widgets`: `LoadingSpinner` takes the loading-indicator role, and `ResourceBar` sits there too. I'll change both imports and construct a `LoadingSpinner` with the same `uiContext` argument. Size and layout stay as they are, so the placeholder looks the same. I still need to confirm that `LoadingSpinner`'s constructor accepts `uiContext`. I also need to check that the widgets `ResourceBar` exposes the same API as the usages elsewhere in this file, because I'm not touching those call sites.

The header block is worse. Names like `ggetGuildildInUseHolder`, `SgetGuildpportUtils`, `getGgetGuildild` and `ngetGuildll` are garbled, and it's unclear how they got that way. The surrounding lines already declare `guildInfoHolder` as a `Table` and later call `guildInUseHolder.add(guildInfoHolder)`, which makes the intended names plain. The icon goes into `guildInUseHolder` at 35dp. The heading label, sized 14, goes into `guildInfoHolder` and reads `SupportUtils.game.getGuild().getName()` when `getGuild()` is not null, otherwise "-------". I'll restore exactly those names and keep the null guard, since a player without a guild has to fall back to the dashes rather than throw. `guildInUseInfo` should be declared earlier in the method; I'll check that it is.

For verification, the screen must compile. A test or manual check should confirm two cases: a player in a guild sees the guild name in the header, and a player with no guild sees "-------" without an exception. The map placeholder should still show the spinner at 35dp.